In `getData`, the request map is called `comments`, which says nothing about what it holds: the operate/type pairs that feed the Authorization header. It should get a plain, accurate name so readers aren't misled. Request behaviour and header contents must not change.

`getData` builds a `LinkedHashMap` named `comments` and puts "operate" = "getusersign" into it, then "type". `Util.encryptionString` turns it into the input for `getHenderFile`, and the result becomes the Authorization header. The same pairs are then added as request parameters. The name `comments` is unclear and hints at free-text content rather than request fields. It likely comes from the same pattern being copied between activities. `uploadGps` in the location screen also names its map `comments`, so I'm renaming it there too to keep them consistent.

This is only a rename to `map` inside the method. I keep the `LinkedHashMap` and its insertion order, since the existing comment says the map given to `Util.encryptionString` always lists operate before type. I am not refactoring it into a shared helper; that could change the header input. No behaviour should change. A test could pin down that the header built for a given type and token is the same before and after the rename.